The print view no longer fits the document view contract it extends, so printing breaks whenever the rest of the viewer treats it as an ordinary view. It should report an unscrolled page at the origin, so printed slides still come out fitted to the page.

PrintView extends DocumentView2 and today implements page and view width and height accessors, plus empty onActivate, onDeactivate, invalidateLayout and onDocumentChanged hooks. The view contract appears to have moved on. Callers around it are being renamed and retyped at the same time: SlidePrintable will hold a plain DocumentView, and the slide sorter code switches to getSlideSorter and activate. The set of methods a view must supply now probably asks for position and scroll, not those size and lifecycle hooks. I drop the old overrides and add getOffsetX, getOffsetY, getScrollX and getScrollY. I don't keep the old methods beside them because they would most likely no longer override anything and would linger as dead code. Before removing the lifecycle hooks, I still need to confirm the base class supplies them or no longer declares them.

All four new methods return 0. A print page has no viewport, so it never scrolls or shifts, and any nonzero value would push the painted slide off the imageable area. SlidePrintable will take a DocumentView and cast to PrintView before calling renderSlide. Passing any other view would throw ClassCastException, so each caller that builds one needs a check. A test should confirm that PrintView reports zero offsets and zero scroll, and that paintSlide still draws a slide centred in the given box.